The archive-command setup in the point-in-time backup code carries a needless cast to Associative on the properties map, plus the import that exists only for it. I want that noise gone, without changing what the function returns or how it fails on bad input.

Right now `invoke` gets the archive script from `get-file`. It then calls `RT.assoc` on either `RT.map()` or `properties` cast to `Associative`, setting `archive_command` to the script's absolute path followed by " %path %name". As far as I know, `RT.assoc` takes a plain `Object` collection and does the `Associative` cast itself, so the cast here adds nothing. It is also the only reason `clojure.lang.Associative` is imported. With the cast gone, the ternary's type becomes `Object`, which `RT.assoc` still accepts. Input that is not associative should still fail with a ClassCastException, only inside `RT.assoc` instead of here.

I am keeping the explicit null check and the `RT.map()` fallback as they are. This is a cleanup, not a change in behaviour. The restore-command twin gets the same edit, and I am dropping the redundant casts on `RT.map` and friends elsewhere too. A test should pin down that both a null map and an existing map come back with `archive_command` set to the path plus " %path %name", and that other keys are kept.